In the service code that writes the energy counters (kVAh, kWh and kvarh) to the meter, the local variables have names like times1, s, a, i1, i2 and time3 through time10. They say nothing about what they hold, so it is hard to tell which value is the high 16-bit word and which is the low word, or which register each one goes to. That makes a register mix-up easy to miss in review. I want these three branches to read clearly, with the same frames, register order and log output as today.

All three branches of the message switch follow one pattern. Case 11 reads "KVAh", case 9 reads "kWh" and case 10 reads "kvarh". Each stores the raw value in intValue and turns it into hex with Integer.toHexString. A switch on the hex length picks a zero prefix so the text pads to 8 digits. The code then parses the first four digits as the high word and the last four as the low word. It writes the low word with a 06 command first, to 207, 203 or 0X00CD, and writes the high word to 208, 204 or 0X00CE only if the first write returned bytes. This runs over USB bulk transfer or over sendCommSync. If the second write gets a reply, booleanValue is set to true.

The logic works. The names are the trouble. In case 11, i1 is the high word and i2 is the low word, and nothing in those names says so. In case 9, time5 is high and time6 is low. In case 10, time9 is high and time10 is low. The names "time" and "times" even suggest a timestamp, which these values are not. A reader who wants to check that the low word goes to the lower register has to trace every substring call.

I will rename the variables by quantity and role: kvah, kvahHex, kvahPadded, kvahHigh and kvahLow, with the same pattern using kwh and kvarh. The prefixes matter for a practical reason as well. Locals declared directly under case labels share the scope of the switch block, so the names must be unique across all three cases. Short generic names like s and a could also clash with other locals in the enclosing method, which I should check. The frame and bytes handling inside the if blocks is already scoped or shared on purpose, so I leave it alone.

The code itself invites a bigger cleanup. The padding switch appears three times and could become one helper, or a String.format call with zero padding, and the USB send-and-read sequence is duplicated too. I am not doing either here. I want this step to be purely mechanical so it is easy to verify that behaviour did not change: same registers, same order, same early break when the low-word write gets no reply. Merging the logic can come later, once readable names make the shared shape obvious.

The edge cases stay as they are, and the existing comments still describe them. A negative value gives 8 hex digits, so no padding case matches and the prefix stays empty; for example, -1 splits into 65535 and 65535. Length 0 cannot occur. I keep the log strings unchanged, including the "i1 =" and "i2 =" labels, so anyone filtering logs sees the same text. Only the variables passed into those strings change, and they carry the same values in the same positions.

A test should lock in the split and the write order. For 70000 (0x11170) it should expect high 1 and low 4464, and for -1 it should expect 65535 for both. It should check that the low word goes to the first register of each pair before the high word goes to the second. It should check that a null reply to the low write stops the high write, and that booleanValue becomes true only when both writes answer.